The settings screens for played sessions, payment information (with payment details and the card picker) and notifications do not work in the app today. The main settings screen can only reach them by looking up their class names as strings, and the app's component does not supply their navigation or build their view models. Opening any of them fails or leaves it without what it needs. These screens should open from settings the same way the other feature screens do, go back properly, and load their data: the session history, the payment history and main card, and the card choices.

The app's sub-component, AppSubComponent, already wires a set of feature fragments. Its inject method sets `target.navigation = appComponent.navigation` for PromocodeFragment, HelpFragment, AuthTVFragment and others. Its view model factory builds known view models by hand from the AppComponent providers and passes anything else to `delegate.create`. None of the settings fragments are handled. SettingsSessionsFragment, SettingsPaymentsFragment, SettingsPaymentsDetailsFragment, PaymentPickerFragment and NotificationsSettingsFragment would keep an uninitialised `lateinit navigation`. Their view models would go to the delegate, which probably cannot build them because they need repository and resources arguments.

The fix is to follow the existing pattern instead of inventing another mechanism. Each of the five fragments gets its own `is` branch that hands over `appComponent.navigation`. The factory gets branches for the three view models these screens use. SettingsSessionsViewModel takes a GameSessionsRepositoryImpl built from the API client and auth repository providers, plus the resources provider. SettingsPaymentsViewModel and PaymentPickerViewModel each take a PaymentsRepositoryImpl and resources. PaymentsRepositoryImpl is already imported here and needs the same two providers in both places, so a small private `paymentsRepository()` helper avoids writing the constructor call twice. Each call makes a fresh instance, the same as the inline constructions elsewhere in this factory, so the payments screen and the picker do not share repository state. That matches how the other hand-built view models get their repositories. I still need to check that this is acceptable for payments, for example that neither repository keeps a cache the other screen relies on.

In SettingsMainFragment the tablet path (a non-null `settingSection`) replaces the section using `Class.forName` on string names. I switch those to direct `::class.java` references. That way a renamed or moved class fails at compile time rather than at runtime, and the settings module imports the fragments directly. The phone path through `navigation.navigate` stays the same. NotificationsSettingsFragment and SettingsPaymentsDetailsFragment need only navigation here, with no view model branch. I should confirm their view models, if they have any, can be built by the delegate.

Tests should pin down four things. Each of the five fragments comes out of `inject` with navigation set. The factory returns a working instance for each of the three new view model classes rather than falling through to the delegate. Unknown classes still go to the delegate. On the tablet layout, each settings entry puts the right fragment class into the section container.